The Umeng push setup in the application class is hard to read. The local push agent carries an "m" prefix as if it were a field, and the registration failure callback takes parameters named `s` and `s1`. Its error log prints those names too, so a failed registration is hard to diagnose. Names and log output should say what each value means. Behaviour must not change.

In the application's startup code, the push agent comes from `PushAgent.getInstance(this)` and is stored in a final local called `mPushAgent`. That local then sets the notification channel name, installs a `UmengNotificationClickHandler`, and registers with an `IUmengRegisterCallback`. The "m" prefix is this codebase's marker for member fields, so putting it on a local is misleading, and I rename it `pushAgent` everywhere it is used in this method. In `onFailure`, the two strings are called `s` and `s1`, and the log line prints "s:" and "s1:". Anyone reading the log learns nothing from those labels.

I rename the parameters `code` and `message`, since the callback's first string is probably an error code and the second a description; that guess is worth checking against the SDK docs. The log labels change to match. The Chinese message prefix and the call to `LogUtil.e` with `TAG` stay as they are. All of this is local renaming, so nothing outside this method needs updating, and nothing changes at runtime except the labels in the failure log line. Apart from checking that the build compiles, the only thing to confirm is that a failed registration logs both values with the new labels.